WaterTest, like the other feature tests, signs up the wife through HomeTest.signUpAs and waits for screen text with HomeTest.await. So each feature test depends on HomeTest's helpers, even though signing up, moving to the next activity and polling are shared test plumbing. These steps should come from the common test base that every test already extends. Each wait should carry its own explicit time limit.

Right now WaterTest calls HomeTest.signUpAs(HomeTest.WIFE, true) to get the wife's home screen. It calls HomeTest.await twice: once to wait for the bra's "45.6%" reading, and once for the "1950 ml" left to drink after the drink dialog. MassageTest does the same and also uses HomeTest.awaitNext. HomeTest itself is being slimmed. The BLE feature setup, the bound BluetoothLeService, the MediaPlayer info provider and the warm-up request all leave phoneWithBluetooth. AppTest gains a code(phone) helper that waits for the SMS code.

So the feature tests should lean on AppTest. signUp will probably replace signUpAs, and I still need to confirm it lives in AppTest with the same (who, married) arguments. until(condition, 10000) replaces await, which matches the bound AppTest.register already uses for the SMS code. next() replaces awaitNext. A 10000 bound leaves room for the first backend call in a fresh JVM, now that the warm-up request is gone.

The assertions stay the same. The test still has to pin down that today's 45.6 is the last value the backend returns, that the drink leaves 1950 ml, and that the backend records "50" as drunk. HomeTest.WIFE is still referenced, so that constant has to stay reachable.